In the personal center screen, loading the city list from the bundled city file appends the parsed cities straight into the activity's shared `list` field on a background thread. If loading runs more than once, cities can appear duplicated, and the field is mutated off the main thread. The list should hold exactly one clean set of cities per load.

The Observable's subscribe block reads "city.txt" through JsonUtils, builds a JSONArray, and converts each entry to a City with Gson. It then calls list.add on the activity's `list` field and emits that same object. That code runs on whatever scheduler the chain uses, probably a background one. So the shared field is mutated away from the observer. Any earlier contents stay in place, and a second trigger would pile on duplicates. onNext then hands the same reference to GlobalData.cityList and to sort.

I'll collect the cities into a fresh local ArrayList inside the emitter and emit that. In onNext I'll assign it to `list` next to GlobalData.cityList. That makes every load replace the data rather than append to it. Only the observer then touches the field, and it probably runs on the main thread, which still needs a look. Clearing `list` before adding would also stop the duplicates, but it would still mutate shared state on the background thread. Other readers of `list` may depend on it always being the same instance, so I'll check them. A test should load the cities twice and assert the count matches the file each time.